On the payment report screen, rows are grouped under date headers, but the grouping does not always follow the calendar day the user sees. Rows are compared by the raw text of their date, so two rows that fall on the same displayed day can each get a header, and rows can be wrongly merged. Rows should share a header exactly when their displayed day matches. Separately, the report row's content and time views are looked up with ids that do not reliably belong to this app, which can leave those views unresolved.

In `getView`, the holder looks up `content` and `time` through `com.karumi.dexter.R.id` while every other field uses the app's own `R.id`. Those ids come from another library's resource class. It is unclear that they match the ids in `recharge_share_report_item`, so `findViewById` may return null or the wrong view. I point both lookups at the app's `R`. The same lookup appears in the recharge share and package report adapters, in `RechargeReportActivity` for `home`, and in `RateDetailsActivity` for `info`. Those need the same fix so the screens agree.

For the header, rows after the first compare `currentDateStr` with `prevDateStr`. Per the comment, that is the raw text before the first space. The method already builds `formattedDate` and `prevformattedDate` by running both items' calendars through `formatter`. The raw strings can differ for rows on the same displayed day, or match when the days shown do not. So the decision can disagree with what the user sees. I compare the part of each formatted string before its first space instead, so the check works on the same formatted day the screen uses, and I update the comment to say so.

One edge case matters. `indexOf(" ")` returns -1 when there is no space, and then `substring` throws. I still need to confirm that the formatter's pattern always puts a space after the day portion. Hiding the header still only sets the layout to GONE, and that stays as it is. A test should build two items with different raw strings that format to the same day and check that the second row's header layout is GONE. It should also check that a row on a new day shows its header, and that the time view resolves.